Composable bodies across the app downcast the incoming Composer to the concrete ComposerImpl before calling into it. That couples screens and lambdas to a runtime implementation class. The code should work against the Composer interface alone, so it keeps compiling and behaving the same if the implementation changes.

In this lambda, `invoke` computes `shouldRun` from the low two bits of `changed`. It then casts `composer` to `ComposerImpl` and drives `shouldExecute`, `endNode(true)` and `skipToGroupEnd` through that concrete type. The cast and the `ComposerImpl` import are the only reasons this file depends on the implementation class. Many other composables do the same: content lambdas, `Popup`, `rememberFlingBehavior` and several screens. So the fix is a sweep, not a one-off. I retype the local as `Composer` and drop the `ComposerImpl` import. Files that used the type without importing it gain an import of `Composer`.

The rename has one wrinkle here. `endNode(true)` takes an argument on the implementation. Against `Composer` I call `endNode()` with none. I still need to check that this matches the interface's contract for closing the node opened earlier, and that `shouldExecute` and `skipToGroupEnd` are available on `Composer` too. In `LambdaInvoker2` the code reads `composerImpl.slots`, so I need to confirm that `providerContextElement.provider`, and whatever type it has, still supports that. A test should check that a recomposition still skips when the low bits equal 2 and still runs otherwise. It should also check that node and group nesting stays balanced after `endNode()`.